The horizontal products list adapter no longer builds. The product card and shimmer bindings now come from the shared app.ui.binding package under new class names, and their text views have new names. The product model the adapter reads has different field names. The view holders now take their click callback under a different parameter name. The adapter needs to compile against all of this and keep its current behaviour. Each bind should still clear the texts first, show "N% off" with a struck-through msrp only when the value is above zero, and reapply every text style so reused rows keep nothing from the previous product.

Today the adapter imports ProductCardBinding and ProductShimmerBinding from app.shop.mobile.databinding. In both the tile and the card branch of onBindViewHolder it reads datum.discount, datum.msrp, datum.priceStyle, datum.msrpStyle and datum.discountStyle. It styles tvProductPrice, tvProductMsrp and tvProductDiscount, and it builds the holders with a named argument called listener. Not all of those names match what the surrounding code now provides, so the file fails to compile.

The card binding is now ProductCardBinding8 in app.ui.binding, and the shimmer binding is ProductShimmerBinding2. I import both with aliases back to ProductCardBinding and ProductShimmerBinding. That keeps every inflate call and type reference in the adapter untouched, and it mirrors what the tiles file next to it does with the same imports. The other option is to rename each use site to the numbered classes. That spreads unclear names through the adapter for no gain, and it makes this file differ from its neighbour.

On the binding side, ProductCardBinding8 exposes productImageView, tvProductDiscount, tvProductMsrp and productReviewCountTextView. There is no tvProductPrice, so in the tile branch the price style goes onto productReviewCountTextView. In the card branch it goes onto oldPriceText, which I expect HorizontalProductItemBinding to provide; that still needs a look. The binding's constructor warns that its three TextView parameters sit in a row and that a swap still compiles. Its assignments map titleView to tvProductDiscount, priceView to tvProductMsrp and badgeView to productReviewCountTextView. I want to confirm the generated subclass passes them in that order, or the discount text could land in the msrp view without any error.

For the model, I switch to the fields the current HorizontalListProduct exposes. The positive check and the "% off" text use minQuantity, and the struck-through text formats salePrice through msrpFormat. The three setTextAppearance calls take reviewCount, rating and maxQuantity. These names do not obviously describe a discount percentage, an msrp amount or style resource ids, so their meaning is unclear. Before relying on them I need to check against the model that they hold those values and types. setTextAppearance in particular needs a style resource id. The comparison itself stays the same: strictly greater than zero shows the discount, and zero or less leaves both texts empty.

For the holders, the click callback parameter is now onItemClick. That matches the holder classes in app.search.adapter, whose click listeners call holder.onItemClick?.invoke(...) and do nothing when it is null. So the tile and card holder constructions pass productClickListener as onItemClick. The ProductTileViewHolder and ProductCardViewHolder in app.ui.productlist.tiles probably take the same parameter name, but I should confirm it. The placeholder branch keeps its shimmer inflation, now through the alias. The StoreProductsAdapter is moving to renamed model fields and a different layout at the same time, so the project as a whole must build together.

A test should bind a tile and a card with a value above zero and check three things: the discount view reads "N% off", the msrp view shows the formatted price with strike-through, and each of the three text views gets its style. It should then rebind the same holder with zero and confirm both texts are empty, which covers the clearing on reuse. A click test should confirm productClickListener receives the bound item. A check that the discount and msrp texts land in the intended views would catch an argument swap in the binding constructor.